VideoProject still goes through an unclear helper, `mk.a_2.a`, to build its text marker, its audio file suffixes and a log tag. Its Gson setup also calls builder methods named `.d(...)` and `.b()`. Most of the codebase now uses `StringDecoder.decode` and Gson's public API, so this class is out of step and hard to follow. I want VideoProject to use the same string-decoding entry point and the standard Gson builder calls as its neighbours. Serialization, file deletion and size calculation must behave exactly as they do now.

VideoProject gets several strings from `mk.a_2.a` with two arguments. These are the default `textMarker`, the two suffixes added to `audioPath` in `deleteFiles` and in the length calculation, and the tag passed to `AppLog.error` in `saveStickerItems`. Other classes, such as PrefsStore and the image selection fragment, already call `StringDecoder.decode` with the same two-argument shape. So I import `strings.StringDecoder` and swap each call for it, keeping the arguments exactly as they are. I leave those arguments alone and don't try to read them. The aim is only that the same values come out as before.

`createGson` takes the builder from `GsonConfigFactory.createGson(ctx)` and chains `.d(PipItem.class, InstanceCreator)` and `.b()`. Those names say nothing. Other files are moving to Gson's real method names, for example `get`, `remove`, `getAsString`, `TypeToken.getType()` and `JsonParser.parseString`. So I rename the two calls to `registerTypeAdapter` and `create`. One thing to confirm is that `GsonConfigFactory.createGson` really returns a standard `GsonBuilder`, so that these names resolve. The `InstanceCreator` that builds `new PipItem(ctx)` stays as it is. Without it, PipItem would not get its Context when deserialized.

I'm only replacing the helpers, not changing what the class does. The `@SerializedName` keys such as "PI_34" and "PI_35" stay, the `audioPath != null` guard in the length method stays, and the order of the file operations stays. I still need to check that no other code in this file refers to `mk.a_2`.

Tests should pin down four things:
- A round trip through `fromJson` and `createGson` yields PipItem instances built with the Context.
- A default VideoProject's `textMarker` equals the decoded value.
- `deleteFiles` and the size calculation touch the same suffixed audio paths as before.
- Size calculation with a null `audioPath` adds nothing for audio.